The menu code carries clutter that makes it harder to read: casts that the declared types already cover, an import kept only for one of those casts, and a ripple-radius temporary that probably repeats an elapsed value the method already has. I want this tidied with no change in behaviour, so later edits start from code that says only what it means.

Today MenuController casts Ribbix.instance to MIDlet before calling notifyDestroyed(). I expect Ribbix extends MIDlet, which would make the cast and the javax.microedition.midlet.MIDlet import unnecessary. That needs confirming before I drop them. The node step also casts the mapNodes entry to byte. That cast only goes away cleanly if selectedIndex is an int, and the ScreenRenderer wrap and the lastIndex clamp would then also need int fields, so I have to check the declarations of selectedIndex and lastIndex. In the ripple code, elapsed2 is computed as frameCount minus 99 in game mode, or minus 0 otherwise. The existing elapsed variable probably holds the same value, and I need to verify that before I use it for cursorRadius. The same kind of cleanup applies in the other classes: GameStateMachine, GameLoop, ScreenRenderer, Walker and Board.

The narrowing casts are the one place where behaviour could shift. A byte truncates values above 127, but node indexes and menu lengths are small, so wrap-around should never have happened. Tests should pin down that the ripple returns at the same frame (radius above 800), that map navigation picks the same nodes, that the selection still wraps within 0..lastIndex, and that the exit state still stops the loop and destroys the MIDlet.